The main activity's handling of results from the registration prompt and the registration page compares result codes against bare numbers (2, 3, 4), with a comment explaining what each one means. If either screen ever changes its codes, this handling silently breaks. The activity should key its decisions on the result codes those screens define themselves, with no change in behaviour.

In onActivityResult, the REGISTRATION_PROMPT_REQUEST_CODE branch switches on literal 2 (open the registration page), 3 (prompt closed, which releases any pending upload and turns the prompt off) and 4 (remind later, which sets registrationPromptTimestamp to the current time plus Main.REGISTRATION_PROMPT_PERIOD). The REGISTRATION_REQUEST_CODE branch clears promptForRegistration only when resultCode == 2. These numbers only mean something because of a comment that has to be kept in sync with what RegistrationPrompt and RegistrationPage actually send back. Nothing ties the two sides together, and the page's 2 is easy to confuse with the prompt's 2.

I want to refer to the codes those classes own: REGISTER_NOW_RESULT, ALREADY_REGISTERED_RESULT and REGISTER_LATER_RESULT on RegistrationPrompt, and REGISTRATION_ACK_RESULT on RegistrationPage. Since only this file changes, those constants probably already exist. I still need to check that their values are 2, 3, 4 and 2, so the behaviour stays the same. I also need to check that they are compile-time constants, or the switch cases will not compile. The name for 3 suggests it means "already registered", not just "closed", so I am updating its comment to match. The comment that any other code only clears the prompt flags stays. A test should fire each of the named results through onActivityResult and confirm the same preference writes and upload behaviour as before, including an unknown code.